The outgoing video-call tone in this presenter is unreliable. When audio focus cannot be obtained, a warning toast appears and the screen is asked to finish, but setup keeps going anyway. If a call is started before the tone has finished loading, the caller hears nothing at all. The sound pool is also never released when the presenter is destroyed, so it leaks native audio resources. The call request should only be sent while the sound setup is still alive. The caller should always hear the tone once it is ready, and resources should be freed when the screen goes away.

Right now the setup method does two things when audio focus is refused. It shows the `audio_focus_warn` toast and calls `getView().notifyFinish()`. Then it falls through and still builds the `AudioManager`, creates a `SoundPool` and loads `R.raw.outgoing`. That allocation is wasted on a screen that is closing. Returning right after `notifyFinish()` fixes it. The side effect is that `soundPool` stays null in that path, and the rest of the code has to cope with that.

The silent tone comes from `soundPool.load()`, which is asynchronous. `startCallSound()` calls `playOutgoingSound()` straight away. If the sample isn't decoded yet, `play` returns 0 and nothing is heard. I don't want to block or sleep until loading finishes. Instead I'll record that a play was wanted: a `playPending` flag set when `streamId` comes back as 0. I'll also register an `OnLoadCompleteListener` before calling `load`, so the callback can't be missed. In the callback I play only if the flag is set, the status is 0 and `sampleId == soundId`, and I clear the flag before playing. There are edge cases. `stopCall()` must clear the flag, or a late load would start the tone after hang-up. `onDestroy()` must clear it too.

`onDestroy()` currently only unregisters the receiver, and the doc comment on `stopCall()` says sound is released only in `stopCall()`. I'll have it release `soundPool` and null it out, and update the comment to match. `stopCall()` already guards with `soundPool != null`, so calling it after destroy stays harmless. The place that sends `SocketManager.addJuphoonVideoSetReq` should also require `soundPool != null`. That way no call request goes out after an early return or after destroy. I still need to check whether `playOutgoingSound()` itself guards against a null pool. It is probably reached only in those paths, but it deserves a look.

Tests should check these things. If focus is refused, no pool is created and no request is sent. A start before load completes plays exactly once when the load finishes. A stop before load completes plays nothing. Destroy releases the pool, and later `stopCall()` calls don't crash.